The connection-wrapper and connection-store code has a lot of redundant casts. The values these calls already return as `String`, `Context` or `ConnectionDescriptor` get cast to that same type again. This clutters the code and makes compilers and IDEs warn about unnecessary casts. I'd like these casts cleaned out without changing behaviour.

In the JNDI wrapper, the results of `cd.getProperty`, `getUsername`, `getPassword` and `getURL` are each cast to `String`, and `new InitialContext(sysProps)` is cast to `Context` before it is assigned to `_ic`. `InitialContext` implements `Context`, so that cast does nothing. Since the other files in this cleanup assign these getters straight into `String` variables, the descriptor getters apparently already return `String`, so those casts are no-ops too. Removing them changes no behaviour. The null-to-"" defaults for the Hashtable, the fallback to `IAS_INITIAL_FACTORY`, and the `dedicated.connection` entry all stay exactly as they are.

I'm doing the same sweep elsewhere. In the JDBC wrapper I drop the `String` cast on the driver class name and the `ConnectionDescriptor` cast passed to `CMUtils.getUrl`, but keep the `(Driver)` cast, because `newInstance()` returns `Object` and the cast is needed. I also drop the `String` casts in `ConnectionManager` and in `PropertiesConnectionStore`, where `Properties.getProperty` already returns `String`. No new test is really needed. The check is that everything compiles and the existing connection tests still pass.